In TenantSelectionProcessor, several RxJava calls use short names that are hard to read: PublishSubject.c(), and Completable.j, .q, .b. The stream logic should be spelled out with the real RxJava operator names, so maintainers can follow it. Its behaviour must stay the same.

Today actionSubject comes from PublishSubject.c(). The runAsync helper chains Completable.j(block), then .q(MainThreadScheduler.mainThread()), then .b(empty()), and ends with onErrorReturn(ErrorAction::new). From the types and the doc comment, these are probably create, fromAction, subscribeOn and andThen. The chain runs the action on the main-thread scheduler, then switches to an empty observable, and turns any failure into an ErrorAction. That way the outer stream does not end with an error. The short names hide this, and nobody can be sure what .q or .b means without digging.

I swap each one for its standard name and leave the order alone. Reordering, or changing subscribeOn to observeOn, would move where the block runs. The same naming shows up in other middlewares such as AccountActionPresenter, LoginActionProcessor and UserInfoApiMiddleware, so those should be renamed in the same way. A test should check two things. A block that throws yields a single ErrorAction and no stream error. A block that succeeds completes with whatever empty() emits.